In showTncFile, the local variables have numbered placeholder names (dir1, child1) and a throwaway intermediate step, which makes the code hard to read. Rename and simplify them so the code states its intent, with the way the terms-and-conditions file is found and opened left exactly as it is.

showTncFile takes activity.getFilesDir() into a local called dir1 and builds dirPath from its absolute path plus File.separator. It then lists the RetailerTNC folder, copies children[0] into child1, and only then calls getAbsoluteFile() to get child. The names dir1 and child1 say nothing, and child1 is used just once. I will rename dir1 to filesDir and call getAbsoluteFile() directly on children[0], which drops child1. Nothing else in the method depends on those names, so no other code needs to change.

Behaviour must not change. children[0] is still taken from a listing whose order is not fixed. An empty folder still throws ArrayIndexOutOfBoundsException, and the existing catch still reports it, as the comment says. I am not fixing those issues here, because this is a rename only. The existing null and exists() check on child stays as it is. A test should check that a folder with one file still opens that file's path through openTncViewer.